When the splash screen's checks finish while the splash activity is not yet started, or while it is being recreated, the resulting event (forced update, deep link routing) is silently lost and the user is stuck on the splash screen. Events should wait until the screen can handle them, and each should be handled once.

Right now SplashViewModel exposes a MutableSharedFlow with no replay and no buffer. The activity collects events only while it is at least started, through flowWithLifecycle. So when RemoteMinVersionCheck emits with nobody collecting, the event is dropped. That happens before onStart, or during a configuration change. Adding replay to the shared flow would keep the event for late collectors, but a recreated activity would then handle the same event again. I want one-shot delivery that also survives a gap with no collector.

A Channel with Channel.BUFFERED, exposed through receiveAsFlow, does both. A sent event waits in the buffer until the next collector reads it, and it is read only once. The emit call in RemoteMinVersionCheck becomes send, and the activity's comment needs updating to match. The test should call RemoteMinVersionCheck(model, null, null) with no collector active. Then, under a timeout, it should check that model.events.first() still yields the DeepLinkEvent with a null deepLink.